The scroller that hides the video list's floating button extends a class named only `t` and overrides a method named only `j()`. That makes it unclear what it customises and whether it hooks into RecyclerView correctly. It should read as an ordinary RecyclerView smooth scroller with its usual snap hook.

ProgressHidingScroller currently extends androidx.recyclerview.widget.t and overrides j(). The override sets fragment.floatingButton to View.GONE and always returns -1. What `t` and `j()` are supposed to be is unclear from the names. Its sibling FabHidingScroller already extends LinearSmoothScroller, and its comment says the same -1 override snaps the target item to the start. That tells me j() is the vertical snap preference hook. I am renaming the superclass to LinearSmoothScroller and the method to getVerticalSnapPreference() so the @Override binds to a real, readable method.

The body stays as it is, including the side effect of hiding the button on every query. The comment mentioning j() will be stale and needs updating. HidingLinearLayoutManager gets the same rename, and FabHidingScroller gets the method rename. VideoListFragment moves to real Fragment and Volley names, and its floatingButton field must still resolve. Compilation is the main check. A test could smooth-scroll the grid to a position and assert the target lands at the top and the button is GONE afterward.